The add-complaint screen quietly papers over a missing "unit_no" list from ComplaintsActivity. It falls back to an empty spinner and then sends an empty UnitVal to the server, so a caller mistake turns into a complaint filed against no unit instead of a visible failure. The visitor screen is being brought back to the same direct contract, where the caller always supplies the unit labels. The complaint screen should follow suit: it uses the list the caller hands over and sends the label the member actually picked. Its layout, spinner and return path stay unchanged.

Right now `unitNoList` starts as an empty `ArrayList`, and `onCreate` only replaces it when `getStringArrayListExtra("unit_no")` is non-null. `addComplaintData` turns a null selected item into "". It disables `btn_send_complaint` while the call runs, and it returns early when `response.body()` is null. The result is that a screen started without units still submits, with an empty unit value, and nothing surfaces the missing extra.

I want the screen to depend on its caller. I'll assign `unitNoList` straight from the intent extra and read `complaint_unit_spinner.getSelectedItem().toString()` without the null guard. AddNewVisitorActivity is getting the same treatment, including dropping its "spinnerList" preference fallback, so both add screens will share one contract. Keeping the empty-list fallback is the other option the code points to. I'm rejecting it because it produces the empty UnitVal I'm trying to stop.

The button enabling and disabling, and the null-body early return, go away in the same simplification. I'm not sure dropping them is harmless. A second tap during a slow request can now enqueue another complaint. A null body, for example on an error status, now reaches `addComplaintsResponse.getMessage()` and will throw. Both need a look before I treat this as finished, and I'd rather record that than pretend these paths are covered. The `onFailure` branch still only hides `add_complaint_progress_bar`, and `openComplaintsList` still runs only when `isError()` is false.

What else has to change: the doc comment on `addComplaintData` loses its '("" when absent)' note. The field comment saying the list goes back to ComplaintsActivity unchanged stays true, because the same list instance is passed back. I also need to check that every path into this screen, which is probably only ComplaintsActivity, always puts "unit_no". The test should start the activity the way ComplaintsActivity does, pick a unit and submit. It should then assert that the chosen label is sent as UnitVal and that a successful, non-error response opens the complaints list with a toast of the message. A failure response should leave the form in place with the progress bar hidden.